The button fields in PuzzleScene, and the panel listeners that toggle them, have names that don't match what the controls are. The field called playButton is built from the camera button graphic, shuffleButton from the gallery graphic, and backButton from the grid-view graphic. previewSprite and hintSprite are really the handles that show and hide the sliding panel. The two listener pairs also call the same sprites by different names. Please name every field, method and doc comment after what the control actually is, so the pairs are easy to read and keep in step.

SlideInPanelListener stops touches on the menu controls when the slide starts. It hides hintSprite and unregisters it along with playButton, shuffleButton and backButton. When the modifier finishes, it makes previewSprite visible and registers it, through a method called showBackButton. That method never touches backButton, and backButton itself is the grid-view button, so the names mislead. The Panel pair uses menuSprite, menuButton, restartButton and optionsButton where the Slide pair uses hintSprite and the three buttons, which makes it hard to check that registrations match unregistrations.

I'm renaming the PuzzleScene fields after the resource each one uses: cameraButton, galleryButton and gridButton. The two handle sprites become showHandle and hideHandle. Which one is which follows from the flow: the sprite that becomes usable after the slide-in is the one you tap to bring the panel back, so it is the show handle. The one hidden with the menu buttons is the hide handle. Here showBackButton becomes revealShowHandle, and onModifierFinished calls it. The doc comments need the same vocabulary, including the note that only the hide handle is hidden while the three buttons stay visible.

Behaviour has to stay the same. That means the same sprites, the same visibility changes, and the same four touch areas going out and back in, matching SlideOutPanelListener.showMenuButtons. The Panel pair's move from menuSprite/menuButton/restartButton/optionsButton to these same fields should probably get its own look, since that remapping goes beyond a pure rename. The click listener classes like PlayClickListener2 keep their names. A test should drive slide-in and slide-out and assert which sprites are visible and which touch areas are registered after each one.